Request and result codes for the add-member flow are bare numbers (101, 201) copied across adapters, the add-member screen and the chat screen. They need one shared, named definition, so the code that starts the screen and the code that handles its result cannot drift apart.

Today the add-member cell in ChatDetailTeamAdapter calls AddMemberActivity.startForResult with a literal 101, and ChatDetailP2PAdapter does the same. AddMemberActivity answers with a literal 201, and ChatFragment2 matches on those numbers in onActivityResult. Nothing ties the sender to the receiver except the numbers agreeing. A change in one place would silently break adding members. I define the codes once, as ChatDetailActivity.ADD_MEMBER_REQUEST_CODE and ADD_MEMBER_RESULT_CODE, because that activity is probably the screen this flow belongs to. Both adapters and AddMemberActivity then refer to it. The SDK's ResponseCode values replace the 200, 801 and 803 checks in the same spirit.

This adapter keeps its behaviour: the same arguments, sessionType and teamMembers.get(0).getTid(). The tid still relies on getCount ensuring a member exists. ChatFragment2 still compares requestCode against a literal 101, so the new constant has to keep that value, and that check needs a look too. A test should confirm that tapping the add cell launches with the shared request code. It should also confirm that the result handler reacts to the shared result code.